The tariff for an order is looked up by its city charge. Today the lookup can come back empty, even when the charge has a matching weight bracket. That happens when another city charge has brackets that sit closer to the cargo weight, and the order is then priced with a zero tariff. Separately, when the order's charge line already exists and is below the sum of the other lines' sale prices, each run adds this line's sale price to it again, so it drifts. The charge line should instead end up equal to that sum. Orders must price correctly and repeatably.

The tariff query in ProcessSEUpdateFieldsOLine filters the outer row by citycharge_id. But the two subqueries that pick max(kilos1) at or below pesocarga and min(kilos2) at or above it scan every citychargeline row, across all city charges. So the bounds can come from another charge's table. If that charge's brackets are tighter around the weight, the outer query finds no row, DB.getSQLValueBD returns null, and Tarifa falls back to Env.ZERO. The fix is to put the same citycharge_id condition into both subqueries. Then the bracket is chosen only within the order's own charge. Joining on a bracket range instead of the min/max equality would also work, but it changes the query shape more than needed. The same pattern exists in ModSEUpdateFieldsOLine for both the volumenm3 and pesocarga paths, so I'm fixing those as well.

For the existing charge line (ordl2 with a non-zero PriceActual), the code compares PriceActual to sumtotal. sumtotal is the SalePrice sum of the order's lines whose charge is null or not pdq. When PriceActual is below it, the code adds precioventa to the entered, actual and list prices. Adding isn't tied to the sum, so repeated runs can overshoot or never settle. I'll set all three prices to sumtotal directly, which makes the result idempotent. The zero-price branch stays as it is and starts at precioventa. I'll update the comment to say the line is raised to the sum. I'm not touching LineNetAmt in the else branch. Whether saveEx recomputes it probably needs a look.

Tests should cover a few cases. One is two city charges with overlapping brackets: the order's charge should still return its own tariff rather than zero. Another is a charge line below the sum that is processed twice: it should equal sumtotal both times. A third is a charge line already at or above the sum, which should stay unchanged.